The genre and category filter sheets show the wrong selections. When the genre sheet opens, its rows are checked according to the selected category ids, and the category sheet is checked according to the selected genre ids. Toggling a row then works against the other filter's list. Users see stale or random checkmarks and cannot rely on what a sheet shows. Each sheet should mark and toggle only its own selection: genres by the selected genre ids, categories by the selected category ids.

When the genre list loads successfully, the composable calls GenreBottomSheetViewKt.GenreBottomSheet with the genre items from the Success state, but it passes catId as the selected-ids argument. The category branch calls GenresBottomSheetKt.GenresBottomSheetContent with categoryData but passes genId. So the two id lists are crossed at the call sites, and each sheet marks its rows using the other filter's state. A genre is marked whenever its numeric id happens to match a selected category id. This is why the bug can look intermittent rather than plainly broken.

I fix it where the calls are made: genId goes to the genre sheet and catId to the category sheet. I could instead rename the callees' parameters or swap the meaning inside the sheets. But the sheets themselves seem right: they mark whatever list they receive. Changing them would spread the fix into shared UI code and would probably break any other callers. The argument stays in the same slot, so the change mask is unchanged: the constant 2363392 and the shifted and dirty bit terms stay as they are. The existing slot-mapping comment still holds. I add a short note next to each call saying which id list the rows are marked and toggled in, so the pairing is harder to cross again. I still need to check where genId and catId are produced, and whether the selectedItems callbacks write back to the matching list. If those are crossed too, this fix alone would leave toggling wrong.

A test should open the genre sheet with one genre selected and a different, non-overlapping category selected. Only the chosen genre should be marked. The category sheet should be checked the same way. It is worth adding a case where a genre id and a category id are numerically equal, and one with empty selections.